Zoom on the live video screen is handled unevenly across camera types. Cameras reporting electronic zoom (zoom capacity 2) get a zoom handler with no link back to the live screen, and the physical-zoom and camera-switch cases use two separate handlers for what is the same kind of device-side zoom. Zooming from the panel should work the same way for fisheye, device-zoom and electronic-zoom cameras.

Today `LiveVideoActivity` keeps three listener fields built from `LiveVideoFishEyeZoomListener`, `LiveVideoPhysicalZoomListener` and `LiveVideoCamZoomListener`, each given the activity. When the zoom listener is picked, a rectify-capable camera gets the fisheye one, capacity 1 gets `changCamZoomListener`, and capacity 2 gets a fresh `DeviceZoomListener()` built with no arguments. Without the activity, that handler probably cannot reach the player or the panel. It likely cannot apply zoom to the video or react to `onClickOutSide`, `onZoomChanged` and `onUpZoomChanged` the way the others do. The physical and camera-switch listeners also look like two versions of one job: sending the zoom value to the device.

I am sorting the handlers by how zoom is carried out. `ZoomScaleListener` handles fisheye scaling. `SdkZoomListener` backs both `physicalZoomListener` and `changCamZoomListener`, still as two separate instances, so any state each keeps stays apart. `ElectronicZoomListener(this)` handles capacity 2 and is bound to the activity like the rest. Any capacity other than 1 or 2 on a camera without rectify still gets none of these listeners, so that behaviour does not change. I still need to check whether the old classes are used anywhere else before deleting them. A test should confirm three things. Capacity 2 routes panel events to a handler that changes the live view. Capacity 1 and the physical path send zoom through the device. A slider release, which the panel always reports as `ZOOM_IN`, reaches the chosen handler.